Tests that extend the shared app test base can see an SMS left over from an earlier test, because Robolectric keeps a single SmsManager for the whole process. A check on the last sent message can then pass or fail depending on test order. Each test should start with nothing recorded as sent.

The base test class sets up a device, prefs and the application. Tests read what the app sent through a helper, lastSms, which probably reads the shadow SmsManager's last sent text parameters. SmsManager.getDefault() returns one instance per process, so its shadow keeps the last message across tests. The new tests for security, door and timers assert on lastSms after clicks. A test that expects nothing to be sent, such as the refused-timer case, could see a message from a previous test and give a false result.

The simplest fix is a @Before method in the base class that calls clearLastSentTextMessageParams on the shadow of SmsManager.getDefault(). Because it sits in the base class, every subclass gets it, and no test has to remember to clean up. Resetting at the start of each test, rather than in @After, also covers a test that fails partway. A test should then pin down that lastSms shows nothing sent when no SMS was sent in that test.